The video details screen can crash. One case is the archives request failing, because its subscription has no error handler. The other is the related live camera details response coming back with data that holds an empty list of ectv items. Both cases should be skipped quietly so the screen keeps working.

In the presenter, the archives subscription handles only success. When the archive response arrives, it builds a chronological list and calls videoDetailsView.setupArchivesRow. Because the subscribe call has no error consumer, a network or parsing failure probably reaches RxJava's global error handler and crashes the app. I'll pass a second lambda that logs with Log.e under the "VideoDetailsPresenter" tag and "ARCHIVES_ERROR". Logging is enough, because a missing archives row is an acceptable fallback. I'm not adding retries or user-facing messages.

The zipped details result path checks that detailsResponse and getData() are non-null. It then calls getEctvItems().get(0) without checking the size, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check next to the null check, so addRelatedLiveCameraRowAdapter is simply not called. This guard assumes getEctvItems() itself never returns null, which still needs a look. Tests should cover three cases: an archive observable that errors without crashing, data with an empty ectv list where no related row is added, and a non-empty list where the first item is still used.